The check-in history screen opens the contact picker and reads its result through bare numbers: 54 for the request and 55 for the result. Sibling screens use these same codes, and the face-scan flows use 113, each written out on its own. Please make these screens share named, central definitions for the codes. That way a change to the picker's contract cannot quietly leave one caller behind.

Right now CheckInHistoryActivity launches ApproveContactsActivity with startActivityForResult using 54. Its onActivityResult only accepts requestCode 54 paired with resultCode 55. On a match it reads "uids", forces the range to "2" and reloads from page 1. CheckInHistoryRandomActivity checks the same 55 result against its own CONTACT_RC. The check-on fragments test 113 for the face image path. The values are scattered literals, so they only stay consistent by luck. I'm moving them into MyConstant: ACTIVITY_CONTAC_SELECT_REQUEST, ACTIVITY_CONTAC_SELECT_RESULT and ACTIVITY_FACE_SCAN_RESULT. The names are spelled that way, CONTAC included.

They need to be compile-time constants with the same values. The switch in CheckOnRandomFragment uses one as a case label, and behaviour must not change. I'm leaving CONTACT_RC alone in the random activity, since it is its own request code. I still need to check what the picker sets as its result, probably 55. A test should confirm that only request plus result code 55 replaces uids and reloads page 1, and that any other result leaves the filters untouched.